The UI lambda classes in app.ui, ResultTitleItem among them, null-check their arguments with R1.i_2.f and return D1.x_2.a. These names are unclear, so readers can't tell what a call does without chasing it down. Make them use the standard Kotlin runtime calls for the parameter null check and the Unit return, with no change in behaviour.

Right now ResultTitleItem's invoke casts its three arguments to the item scope, the composer and the change flags. It passes the scope to R1.i_2.f together with "$this$item". If (changed & 0x51) == 16 and composer.A() holds, it skips; otherwise it draws the t3.a card that wraps ScoreSummary. Either way it returns D1.x_2.a. Judging by the call shape, R1.i_2.f is probably the parameter null check and D1.x_2.a the Unit singleton. I'll point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly and add both imports. I won't add a helper of our own, because the standard names say what happens with no extra indirection.

The same swap applies to ToggleCheckAdapter, DismissCallback, ItemClickAction, ItemSelectAction, StatRow, CarbonItemLambda, OptionListItem, ClickAction and PromptSelectAction. Probably other classes need it too, so I'll grep for every remaining use. The message strings, the skip condition and the t3.a arguments stay the same. A test should check that a null scope still throws with "$this$item" in the message and that invoke returns Unit.INSTANCE.